Item has three public methods for drawing an icon: drawIcon, plus drawFrame and drawTile, which only forward to it. The duplicates blur which call is canonical and add surface to maintain. Item should expose a single icon-drawing method, with every caller using it.

In Item, drawFrame and drawTile only forward to drawIcon with the same graphics, x, y and frame arguments. Their own comment calls them other names of drawIcon. EntityUpdater still goes through them. The slot loop calls drawFrame on this.slots[slot] at cellX − 8, cellY − 8. The tile grid calls drawTile at x, y. I could keep the aliases and mark them deprecated. But they add nothing, so I'd rather delete them from Item and point these callers at drawIcon with the same arguments and the same frame field.

Rendering stays pixel-identical because the aliases had no other behaviour. The null-slot branch that draws from Sprites.tileImage is untouched, and so is the dot loop. Other files probably call drawFrame or drawTile too. A project-wide search and a compile will catch any I miss, and all of them need the same rename. No behavioural test is needed. The build itself checks that no reference to the removed names remains.